When a menu file ends with a trailing blank line, or has an odd number of lines, the loader keeps a final title that has no file line after it. That entry shows up in the menu and cannot open anything. Such a dangling last title should be dropped, both for "[tabs]" files and for plain lists.

MenuLoader reads lines in title/file pairs and keeps two parallel lists, `items` and `titles`. If the input ends after a title, `items` ends up one entry longer than `titles`. A trailing empty line after the last file line is probably read as one more title, and an odd line count does the same. The unmatched entry then reaches `getItems()`, and any lookup by index into the other list has nothing to pair it with. I could skip blank lines while parsing, but that would shift the pairing inside the file and mask real layout errors. Rejecting the whole file would be too harsh.

After the read loop and before the "no [tabs] means plain list" fallback, I remove the last element of `items` whenever it outnumbers `titles`. Only the tail can be unmatched, so one removal is enough, and the state handling stays as it is. The test should pin down both shapes. For a "[tabs]" file with a trailing blank line, `getItems()` should be just "A". For a plain list with a lone final title, it should also be just "A".